Several Robolectric test classes each keep their own private copy of a helper that opens the "Teen-Patti-Top" shared preferences, and some also repeat a tap-on-centre-of-button helper. RestoreTest is one of them. Every copy hardcodes the preferences name and mode, so a change to how preferences are reached must be made in many places, and the copies can drift apart. The tests should reach the game's preferences, and tap action buttons, through one shared test helper, while checking exactly what they check today.

Today RestoreTest has a private static prefs() that calls RuntimeEnvironment.getApplication().getSharedPreferences("Teen-Patti-Top", Context.MODE_PRIVATE). It uses it in the @Before method to store "uniquecode" and, in the tests, to read back level, language and money after GameRun.startToLobby(). SettingsTest, DailyBonusTest and AdsTest carry the same method word for word. AdsTest and SettingsTest also compute a button centre from originX, buttonWidth, originY and buttonHeight. The duplication is the only problem. Nothing is broken.

GameRun already drives every test: startToLobby, tap, frames, until and controller. So that is where the shared pieces belong. I am giving GameRun a static prefs() that returns the same named preferences, and a tap overload that takes an ActionButton and taps its centre. I considered a common base class for the tests, but the tests already call GameRun statically, and a base class would add inheritance for two small helpers. In RestoreTest every prefs() call becomes GameRun.prefs(), and the Context import goes away. RestoreTest still uses SharedPreferences as a local type, so that import stays. RuntimeEnvironment is still needed here for the permission grant and probably for the backup file, so it stays as well.

The other three test classes change the same way. Their now-unused Context, RuntimeEnvironment and ActionButton imports go where nothing else uses them. DailyBonusTest still touches RuntimeEnvironment for the content resolver. GameRun.prefs() must use the same name and mode, and it must resolve the application on each call, not cache it, because Robolectric builds a new application for every test. No new test is needed. The existing assertions on balances, levels and the restore outcomes should pass unchanged, which shows the helper reaches the same store.